The camera2 capture-forwarding test in the dispatch package is about to get a plain result class named `CaptureResult` as a neighbour. The test must keep compiling and keep checking the framework's partial-result callback, not silently pick up the local class.

In `captureEvents`, the test builds a partial result with `ShadowCaptureResult.newCaptureResult()` and stores it in a local typed by the simple name `CaptureResult`. It also overrides `onCaptureProgressed` of `CameraCaptureSession.CaptureCallback` with a parameter of that same simple name. I am adding `app.dispatch.CaptureResult` for the image saver and the new jobs test, and this test probably lives in that package. A class in the test's own package outranks a type brought in through an on-demand import, so the simple name would then resolve to the local class. The shadow factory's return value would no longer be assignable, and `onCaptureProgressed` would stop overriding the framework method. I still need to check how this file currently imports the camera2 types.

The simple name appears only twice, so I fully qualify both uses as `android.hardware.camera2.CaptureResult`. A single-type import would also win over the package class, but it would leave readers of this file to guess which `CaptureResult` is meant while a same-named class sits right beside it. Everything else in the test stays as it is. It should still show that the forwarder hands the request and the partial result to `onCaptureProgressed`, alongside the completed and failed callbacks.